The channel list, a channel's posts and a post's comments each sit on their own channel base screen, apart from the shared list screen that other lists such as "My trainings" are moving to. So they load, show empty, offline and retry states, and handle guests in their own way. The doc comments do not promise that a guest is asked to log in first. These screens should behave like every other list: a guest is asked to log in before the channels, posts or comments load. The channel list must still record each channel's latest time for the home badge.

The channel list screen builds itself in onCreate. It creates the DbAdapter before calling super.onCreate, because the channel base probably starts the request from there, and request() reads the channel table. It then sets the title. request() sends a JSON array of channel uuids and update times through retrofitApiInterface.get_channels with offset 0 and count 14. Responce clears the channel table, records newPostCount and each channel's uuid and updated_at, and then creates an Adapter_Channel_Main with the body and hands it to setAdapter. A new adapter is built on every answer, and the screen has no login check of its own.

I am moving the three channel screens onto Act_ListScreen. Its hooks cover what the channel base did by hand. needs_login returns true, so a guest is sent to log in. create_adapter builds the adapter once over the shared list_info. request(int page) makes the call. items maps an answer to the rows. I could keep Act_ChannelBase and add a login check to it. That would leave a second copy of the loading, empty and retry handling, with its own names such as Responce and retrofitApiInterface. The shared base uses Response and retrofitApi, so the overrides have to be renamed to match.

Ordering is the main risk. The DbAdapter has to exist before request(int page) runs, and titleText has to be bound before I set the title. Both now happen in create_adapter. I still need to check that Act_ListScreen binds its views and calls create_adapter before it fires the first request, and that it skips both for a guest. Response still has to write the channel table before rows are shown, so I override it, do the table work, and then call super.Response(body). items simply returns the body, because the answer is already the list. The request ignores the page and keeps asking for offset 0 and count 14. I need to look at whether the base asks for further pages and what that does here.

The sibling screens follow the same pattern. Act_ChannelComment moves its title and its no-op like listener into create_adapter. Act_ChannelSingle registers its download receiver and keeps the adapter field from create_adapter. Because of that, the receiver's null check on the adapter can go. Act_MyTrains drops its own view wiring and presenter. Once nothing extends Act_ChannelBase, it can probably be deleted; I will confirm no other screen uses it.

A test should cover two paths. A guest opening the channel list gets the login prompt, and no get_channels call is made. For a logged-in user, the request carries the current channel table, the table is replaced by the answer's uuids and updated_at values, newPostCount is reset at the start of each answer, and the rows appear in the shared adapter.